Several fragments still pass bare magic numbers to library and framework APIs. Banners set their indicator gravity with a raw integer, and pager scroll-state checks compare against a raw 0. A reader can't tell what these values mean without looking up the library source. The calls should use the libraries' named values, so the intent is clear and the code stays correct if those constants ever change.

In KeerFragment, the banner is configured in two places: once during initial setup and once inside a network success callback. Both call setIndicatorGravity(6) with a bare integer. The intent is to center the indicator, and the banner library exposes that as BannerConfig.CENTER. I'm assuming CENTER equals 6, which I should confirm in the library. If it does, swapping it in keeps the behavior the same. If it doesn't, the literal was already placing the indicator somewhere other than the center, and the change would move it. Either way I need to import BannerConfig and update both call sites together so they can't drift apart.

NewsTabFragment has the same setIndicatorGravity(6) pattern, so it gets the same treatment. StudyFragment and NewsFragment compare scroll state to 0, which should become ViewPager.SCROLL_STATE_IDLE. Once the constants are in place, the comments that explained what the numbers meant can be trimmed. No logic changes are intended. A quick manual check that the banner indicator still renders centered after both the initial load and a refresh is probably enough, since unit-testing view gravity here would be awkward.